The string helper method on Tachfir$Tachfir and Tachfir$Media is being renamed. VideoEventListener, and the other player listener classes, still call it by its old name, so they will not compile against the updated helpers. They should build against the current helper API. Every listener callback and its guard condition must behave exactly as it does today.

VideoEventListener calls Tachfir$Tachfir.decodeString("") or Tachfir$Media.decodeString("") in four places: the constructor, onRenderedFirstFrame, onVideoDisabled and the static initializer. Each call feeds a length() comparison that decides whether to throw null or return. The helper method now goes by decryptString, so each call has to switch to that name. I could leave a forwarding decodeString on the helper classes instead. That would keep two names for one method and hide stale callers, so I'd rather update the callers directly. The rename must be the only edit. Each comparison operator (<=, !=, >=), the XOR and AND masks, and the choice between Tachfir$Tachfir and Tachfir$Media stay as they are, so the guards should probably give the same result as before.

The same rename is needed in SourceInfoListener, ExoMediaPlayerRunnable, ProgressRunnable, PlaybackErrorReporter, PlayerTouchListener, ProgressTimerTask and VideoSurfaceCallback. Several of those also replace synthetic access$ accessors with direct field or method access on this$0. ExoMediaPlayerRunnable also calls Media$Media.decrypt, a different helper that I'm not touching. Afterwards I still need to search the project for any remaining decodeString callers. A test should construct VideoEventListener and call onRenderedFirstFrame and onVideoDisabled. It should check that each call returns or throws exactly as it did before.